Plugin dates parsed from the plugin info (dateAdded and dateUpdated) come out slightly off from the UTC instant written in the text, because the zone used for parsing does not have a zero offset. Both dates should read as exact UTC instants.

Both the dateAdded and dateUpdated branches build a SimpleDateFormat with a literal 'Z'. They then set its zone to new SimpleTimeZone(SimpleTimeZone.UTC_TIME, "UTC"). The first argument of that constructor is the raw offset in milliseconds. SimpleTimeZone.UTC_TIME is not an offset, though. It is a time-mode constant meant for the daylight-saving rule constructors, and its value is 2. So the zone labelled "UTC" really sits 2 ms away from UTC, and every parsed Date is off by those 2 ms. Nothing fails to parse, which is why the error goes unnoticed. It still breaks exact comparisons and round-tripping.

The fix is to pass an offset of 0 in both places. That keeps the same construction style and the "UTC" ID, so nothing else in these branches changes. Failure handling stays as it is: a parse error is only logged and the field stays null. TimeZone.getTimeZone("UTC") would also work, but a literal zero offset is the smallest change and makes the intent clear. A test should parse a value like 1970-01-01T00:00:00Z for both tags and check that getTime() returns exactly 0. It should also check that an unparsable string still leaves the field null.